The auth work manager still calls Java-style getters (getAccessToken, getStatusCode, getStatusMessage, getBody) on the client manager and remote response. Now that those types expose Kotlin properties, these call sites are inconsistent and may no longer compile. Update them to use the idiomatic property access, with no change in behaviour.

Right now the loader builds an auth token by calling retrieveClientManager().getAccessToken(), except for INIT_CLIENT, which sends null. In processResponse it reads the status code, status message and body through getter calls on RemoteResponse, then decodes the body as UTF-8. The client manager and response classes are probably being moved to Kotlin properties in other files. If so, explicit getter calls are either non-idiomatic or, where the classes have become Kotlin types, not resolvable from Kotlin. I switch to accessToken, statusCode, statusMessage and body.

I keep the declared types exactly as they are. statusCode stays Int, statusMessage stays nullable and the body stays a ByteArray passed to String with UTF-8, so nullability and decoding do not change. The INIT_CLIENT null-token branch and the null-response early return stay as they are. Any other call sites of these getters in the project probably need the same treatment, and that still needs a look. Existing tests should pass unchanged. One worth having checks that a non-INIT_CLIENT op forwards the client's access token, and that status and body are parsed into the AuthResponse.